The in-app controller's methods carry stray "2" suffixes (scheduleInApp2, showInApp2, showInAppIfPossible2 and others). The public API reads oddly and names don't match intent. Callers, tests and the controller should use the plain names so the API is consistent and predictable.

InAppTasks calls scheduleInApp2 on the controller from two places, both when a campaign's delayConfig.delay is above zero. One is the self-handled path, which passes the listener. The other is the show path, which passes null. The behaviour is fine. The problem is the name: the controller is being renamed to drop the "2" suffix across scheduleInApp, showInApp, showInAppIfPossible, getSelfHandledInApp, selfHandledShown, onAppClose and the private helpers such as cancelScheduledCampaign(s) and notifyLifecycleChange. Every caller has to follow, or the build breaks.

I'm not adding aliases or keeping the old names as wrappers. There is no reason to keep two entry points. A rename across the whole project keeps this a pure rename with no change in behaviour. The same arguments go through in both spots, so the delay branch and the listener-or-null handling stay as they are. InAppViewController, runShowInAppIfPossible and InAppControllerTest need the same updates. Any other callers of the old names probably need a search too. The existing controller tests can pin this down: scheduling a delayed survey, cancelling before the delay on pause, and self-handled delivery should all pass unchanged under the new names.